This activity checks for a network connection through `g.a(...)` from the commonutil library. It registers the loading layout's retry callback through `loadingLayout.a(...)` with a `LoadingLayout.b` whose method is `a(View)`. These names are unclear, hard to read and hard to search, and they probably don't match the libraries' documented public API. I want the screen to use the libraries' descriptive entry points: `AppNetworkMgr.isNetworkConnected`, `setOnReloadListener`, and `OnReloadListener.onReload`. Nothing should change for users, and the code should read plainly.

Today the list screen gates three actions on `g.a(context)`: item clicks, `onRefresh`, and `onLoadMoreRequested`. Only when that returns true does it open the entity at `entities.get(position)`, reset `contentId` to 1 and clear the list, or advance `contentId` for the next page. Separately, `loadingLayout.a(new LoadingLayout.b() { a(View) })` installs a retry handler that only shows the "点击重试" toast. The logic is fine. The problem is that `g`, `a` and `b` say nothing about what they do, and reviewers can't tell a connectivity check from anything else. I expect the libraries to expose the same operations as `AppNetworkMgr.isNetworkConnected(Context)`, `setOnReloadListener`, and the `OnReloadListener` interface with `onReload(View)`. I still need to confirm those exact signatures in the library versions the project builds against.

I'll do a straight one-to-one rename rather than wrap connectivity in a project helper. The sibling screens (TalentApplicationn, TalentHome, PreJobTrainingList, ProblemList) use the same calls, and they get the identical substitution so the codebase stays consistent. ProblemList also moves its dialog calls onto `StyledDialog` and `MyDialogListener`. Each branch keeps its condition and body. The `this` and `BusinessManagementList.this` contexts stay as they are, and the toast text is unchanged. The import of `g` is replaced by `AppNetworkMgr`, and nothing else in this file should still reference `g`.

A test should pin down the unchanged behavior. With connectivity reported true, refresh resets `contentId` to 1 and clears the list, and load-more increments `contentId` before requesting. With connectivity reported false, neither of those happens. Triggering reload on the `LoadingLayout` should show the retry toast exactly once, which proves the listener is actually registered under the new method.